Several activities have confusing parameter and local names. In the article detail screen, the share-type argument of startFromNewsShareChange is called chooseModeLastAgId, although it carries the share type (1 news, 2 case, 3 show). Rename things to say what they hold, with no change in behaviour.

In ArticleDetailActivity, startFromNewsShareChange takes an int named chooseModeLastAgId and stores it under the "shareUrlType" extra. The Javadoc already says this value is the share type that picks the share link, so the name misleads anyone calling the method. I rename the parameter to shareUrlType to match the extra key. Callers pass it by position, so the signature stays compatible. In the file-list branch, the temporary adapter1 exists only to be handed to fileRv.setAdapter, so I inline the new NewsFileAdapter(asList) and drop the pointless name.

This is part of a sweep across several activities that fixes misspellings such as tilte, messge and positon, replaces vague names like i and i1, and tidies a few small expressions. Nothing here touches extra keys or control flow. A test only needs to show that the intent still carries "articleId", "isNews", "url" and "shareUrlType" with the values passed in, and that the files list still shows one entry per comma-separated file.